LabelFunction closes each of its per-case composer groups with the generic `end(false)` call. Across the codebase, groups are being opened and closed through the named replace-group API instead of terse or generic calls. Every branch in LabelFunction (light/dark, contrast, blank label, status icon) should close its group through that named API, so the composer stays balanced and the code reads the same as its siblings.

Each branch of LabelFunction builds its label or resolved text, then calls `composer.end(false)` before returning, as the comment says, to keep the composer balanced. The matching group appears to be opened as a replace group elsewhere in each case, probably through `startReplaceGroup`, which I still need to confirm. Closing it with a generic `end(false)` hides that pairing and does not match the other call sites being moved in the same sweep: SwitchColors, ResourceEnvironments, ComposeUtilsKt and the rest are all switching to `endReplaceGroup()`.

The plan is to replace all five `end(false)` calls with `composer.endReplaceGroup()`. The return values, and the point in each branch where the group closes, stay as they are. The call stays after `CursorUtil.resolveText`, so any group that call opens on the composer is still nested inside ours. I have to check that no path through a case returns early without closing the group, and that each case opens exactly one group. A test should compose every case and assert the composer's group stack is balanced afterwards, with the same text results as before.